The odometer's update calls always pad to two characters, whatever digit count is set. With three or more digits the shown number ends up misaligned, and a value with more digits than there are cells fails. Updates should pad like setup does, and an oversized value should roll over to its last digits.

Right now update(int), update(int, int) and updateAll prepend a single "0" only when the value is below 10. They then compare characters starting from the first cell. With setDigits(3), a value of 42 becomes "42". It is written into the first two cells, and the third keeps a stale character, so the display is wrong. A value with more characters than the left array runs past the cells. I'll use the same padding that setup applies, padding to the digit count. Then I'll keep only the last left.length characters, and right.length for the right side in updateAll. Taking the last digits matches how a real odometer rolls over. Clamping to a maximum or throwing would not fit that idea.

All three methods need the same treatment. update(int, int) still sets step from way. update(int) still reuses the last direction. updateAll still always rolls upward. The test should set three digits and call setup(7, 42). It then calls update(1042, 1), and after idling the left side should read "042" next to an unchanged "042". A following updateAll(5, 6) should give "005006". This pins both the padding and the rollover.